Reporting role data to the MaiYou SDK can run before the SDK has finished initialising, which risks a failure or a crash. Login verification also omits the signature that the login callback returns, so the server cannot check the login. Both should work reliably.

When role info comes in, the plugin logs the role and server fields and then always calls sdkmanager.setRoleDate with the application context. Nothing checks that the SDK has finished initialising, so an early role report reaches an SDK that is not ready. I plan to guard the call with the plugin's isInited flag. Using the flag keeps the change small, compared with queuing the data until init completes. The trade-off is that a report made before init is silently dropped. I still need to confirm that isInited is set only when init succeeds. If it is set too early, the guard does nothing.

In the login callback, the params passed to tokenVerify carry username and logintime but not the sign the callback hands back. I'll add it under the key "sign", next to the other two. The server-side verifier probably expects this key, which is worth checking. Tests should cover two things. First, setRoleDate is not called before init and is called after. Second, the tokenVerify params include sign, with the value the callback returned.